The inspiration notification's createdAt timestamp is parsed through an unclear Joda-Time entry point (`org.joda.time.d.j` and its `c()`/`b()` calls), not the public API. That call is unreadable and may not resolve against the real library. Creation-time millis should come from the ISO-8601 createdAt string through Joda's documented parser.

The createdAtMillis getter in InspirationNotificationJson gets its parser from `j.c()`, parses createdAt with `.c(createdAt)`, calls `.b()` on the result and reads `.millis`. The names are unclear, so I can't tell which formatter or conversion they stand for. The surrounding comment says the value is recomputed from createdAt on each read and nothing is cached. I'll keep that behaviour and make the getter call `ISODateTimeFormat.dateTimeParser().parseDateTime(createdAt).millis`. The lenient parser accepts full ISO strings with an offset, like "2020-05-01T10:00:00Z". The stricter `dateTime()` formatter would reject inputs with no fraction. A null or malformed createdAt still throws at read time, as it probably did before.

The same pattern is used in ItineraryResponse.toOverlayNotification. There I'll use `parseDateTime(...).toDate()` so every use of the import is fixed together. InspirationOverlay.toNotifications now reads createdAtMillis for each entry, so this getter feeds notification timestamps directly. A Robolectric test should check that "2020-05-01T10:00:00Z" becomes timestamp 1588327200000L on the resulting notification.